The application class exposes its MultiSimMonitor and ThroughputMonitor through accessors named getTaskRunner and getStatsStore. These names say nothing about what the objects are, so callers registering listeners are hard to read. The accessors should be named after the monitor types they return.

Today DbManagerFragment registers itself in onResume with MonitoringApplication.getTaskRunner() and getStatsStore(), and removes itself in onPause. The same pattern shows up in ConnectionFragment, GSMLogActivity and both GSMService variants. The accessors return a MultiSimMonitor and a ThroughputMonitor, backed by fields named taskRunner and statsStore. A reader has to look up the return type to learn which monitor a listener is joining. I could leave the old getters in as deprecated aliases, but that keeps two names for one object. A straight rename is simpler.

I rename the fields and accessors to multiSimMonitor/getMultiSimMonitor and throughputMonitor/getThroughputMonitor, and update every caller in the same step, including the WidgetUpdater and OperatorStatsListener registrations in onCreate. Behaviour stays identical: same objects, and the same add/remove pairing in onResume/onPause. A full build is the main check. Any remaining caller of the old names, in files I still need to look through, fails to compile. A test could confirm that the fragment is registered with both monitors only while resumed.